Event and state holders across the app are written to through a one-letter method, `h`, so a call like `pauseEvents.h(null)` doesn't say that it sets a value. Each of these writes should be readable as a plain value set, making the event flow easier to follow and maintain.

In the play screen binding, two click paths write events. One is the branch where there is no service, no player, or an active player, which emits `pauseEvents`. The other is id 1 (moreButton) when `canStartPlayback()` holds, which emits `playEvents`. Both call `h(null)` on the event holder. `OneTimeLiveData` overrides that same method to set `hasPending` before delegating to super. So the name is the holder's value setter. It is being renamed to `setValue` on the base class and the override, and the reader `d()` becomes `getValue()`.

I only rename here and leave the null payloads, conditions and early return alone. Every caller has to move in the same step or the project won't compile. That includes the loading, registration, login, reset-password, LWA and add-sounds callers. The rename must also keep the override relationship in `OneTimeLiveData`, so `hasPending` is still set first. A test should check that clicking pause and play still emits one event each and leaves `hasPending` true.